A job list with a single name, such as just A, can't be represented as a ListOfJobs node. The innermost element has no earlier list and no comma, and passing null for those makes the node fail. The first element of every list needs to work, including parenting, visiting, equality and hashing.

Today the ListOfJobs constructor casts _ListOfJobs and _COMMA and calls setParent on them unconditionally. accept, equals and hashCode also dereference both fields without a check. A comment even claims all three children are required. In a left-recursive list, though, the innermost node has nothing before it, so constructing it with nulls throws straight away. I make _ListOfJobs and _COMMA optional and keep _JobName required, because every node carries exactly one name. Adding a separate node type for the first element would be the bigger alternative, but null-guarding the two optional fields keeps one class. It also matches how the grammar's base case maps onto this node.

The guards go into the constructor, into accept (skipping absent children while still visiting left to right), and into equals, which needs a null-aware comparison. hashCode contributes 0 for a missing child. The test should build an innermost node with nulls and wrap it in an outer node, then assert that the inner node's parent is the outer one. It should also check that two identically built innermost nodes are equal and have the same hash.